The report test fixtures can only seed data into their own default database. Because of that, a test that drives the running application (TestServer) cannot set up a suspicious-transaction case and its report in that application's database. We want to test the case task page end to end: sending a report back, then checking the case state, the report status and the move record. The fixtures need to be able to target a given database.

Today `report` and `nbs` in ReportData call `db()` and write to whatever database that returns. `nbs` calls `report(..., "BS", ..., "001")`, then grabs `db()` again for its follow-up updates: copying application_num into orig_application_num and inserting the T07_CASE_APPLICATION row. A page test against TestServer has its own JdbcTemplate from `TestServer.db()`. It needs these exact rows in that database, so today it would have to duplicate the SQL. The least intrusive fix is to overload both methods with a leading JdbcTemplate parameter and move the bodies into the overloads. The old signatures then just delegate with `db()`, so existing callers behave the same. Swapping what `db()` returns globally would be more invasive and would surprise other tests. Turning these into instance methods would churn every call site.

Inside the new `nbs` overload I must pass the given `db` into `report`, not let it fall back to `db()`. Otherwise the report row and the case row end up in different databases. The remaining statements in `nbs` below the visible part probably already use the local `db`, but I should check. Other helpers in this class may need the same treatment later. The new page test seeds "WTA01" through TestServer. It follows the back-link and the status=3 link, then asserts app_state_cd/node_id/post_id, report_status_cd "3", and the T07_APP_MOVEFACT row.